Both image-cropping screens (avatar and team logo) stop compiling after the image-source and cropping library APIs change. `ImageSource.ByteArrayContent` now takes differently named parameters, and the crop view's guidelines are set differently. Both screens need to build and behave as before.

Right now `AvatarCreateActivity` builds `ImageSource.ByteArrayContent` with named arguments `content` and `fileType`, plus `filename`. The team logo screen uses `fileName`, `fileExtension` and `fileBytes`. The constructor now uses `data`, `format` and `filename`, so both call sites have to switch to those names. I keep named arguments rather than positional ones, because the old names had already drifted between the two screens and positional calls would hide any mix-up between the bytes and the format. The values stay the same: the PNG bytes, `ExportFileType.PNG`, and `ExportFileType.PNG.buildFileName()`.

The crop view call `setGuidelines(...)` becomes a property assignment, `guidelines = CropImageView.Guidelines.ON_TOUCH`, in both activities. The behaviour stays the same. Any other place that constructs `ByteArrayContent` or sets guidelines probably needs the same update, so I'll search for them. A test should confirm that the saved metadata still carries the PNG format and a generated filename.